The fragment's recording callbacks and its onRecordStarted handler carry names and comments that do not describe the values the recorder actually passes to them. For example, the "failed" hook receives an Int that is treated as an error code, and the "max duration" hook receives a Long. This makes the recording flow hard to follow. The names should say what each report means, and the recording behaviour must stay exactly as it is.

Right now audioRecorderLazy builds the AudioRecorder and passes six small callback classes to setOnRecordReady, setOnRecordStart, setOnRecordSucceed, setOnRecordCancelled, setOnRecordFailed and setOnRecordReachMaxDuration. Each class takes the fragment and forwards to it. The "start" one calls onRecordStarted with the file's absolute path, and that method only logs that a page take is being recorded into the path. The "failed" and "cancelled" ones just call refreshRecordState. The "max duration" one re-enables recordButton and then refreshes. The names suggest lifecycle events, but the payloads a file plus type arriving at start, an Int at failure and a Long at max duration probably mean something else: a saved file, a level value, a running time. I want to check the AudioRecorder setters to confirm what each one really delivers before I settle the names.

I will only rename: each callback class, its parameter names, its doc comment, and onRecordStarted to onRecordFileSaved. Every class stays bound to the same setter, and every body keeps the same calls, so runtime behaviour does not change. The log text stays the same too. I still have to search for any other callers of onRecordStarted or the old class names, because the compiler will catch those. A test should pin down that each setter still triggers the same fragment effect as before: the path gets logged, the state gets refreshed, and the button becomes recordable again on the Long hook.